The map area's confetti effect is set up from an area size, yet the confetti state expects a particle colour. Callers cannot choose what colour the confetti is, and particles don't take a caller-supplied colour. Callers should pass the confetti colour they want.

Right now mapAreaModifier takes a Long named areaSize and hands it straight into ConfettiState as the second constructor argument, alongside an empty particle list and ParticleShape.Default. That slot is the particle colour, which createConfetti turns into ARGB through confettiColor.toArgb(). So the value passed there should be a Compose Color, not a size. A size also makes no sense for a drawing area that is measured at runtime into drawArea through onSizeChanged. I'll change the parameter to confettiColor: Color, import Color, and pass it through unchanged.

Every place that calls mapAreaModifier now has to supply a colour instead of a size. Those callers still need checking, probably against a theme colour. I'm relying on ParticleShape gaining a Default companion and on createConfetti actually using confettiColor. A test should check that spawned particles carry the ARGB of the colour that was passed in.